ContextCoreConnectorImpl no longer builds against the connector2 package. It refers to a factory name that doesn't match the real one, and it types its permission notifier from a different package than the one the factory hands back. The core connector needs to get its core service, permission notifier and content store from the actual factory again, so the module compiles and behaves consistently.

Today the constructor calls ConnectorFactory.getInstance(context), ConnectorFactory.getNotifier() and ConnectorFactory.getStore(), and imports ConnectorPermissionNotifier from connector.core. The factory in connector2 is declared as ContextConnectorFactory, though, and its getNotifier() returns the connector2 ConnectorPermissionNotifier. So the old name probably doesn't resolve, and even if it did, the notifier field would be the wrong type. I'll point both imports at connector2 and make the three calls through ContextConnectorFactory. I won't add an alias or adapter class, because the factory already exposes exactly these static accessors.

Other callers use the same stale name and have to move with this file: ContextContentConnectorImpl, PermissionSettings (which registers its listener through getNotifier()), and GimbalService's server-mode getInstance call. Otherwise one half of the code would be left pointing at a missing class. The main check is that everything compiles. Beyond that, a test should pin down that the connector's permissionNotifier is the same singleton that ContextConnectorFactory.getNotifier() returns, so that listeners registered elsewhere see the same instance.